ProfileRepositoryModule and its sibling provider classes in app.di implement an unclear interface, e_2, and pass values through an unclear helper, d_2.c. They cannot be used as ordinary typed factories that a component calls through get(). Each class should act as a proper typed factory for the value it provides, with a clear not-null check.

Today ProfileRepositoryModule only has the static provideProfileRepository(AppModule). That method hands appModule.provideApiClient() to d_2.c and returns the result as an ApiClient. The class declares e_2, which carries no type parameter. It holds no state and has no get(), so nothing can ask an instance for an ApiClient. I will make it implement dagger.internal.Factory<ApiClient>. It will keep the AppModule passed to its constructor, and get() will delegate to the existing static method. Keeping the static method means direct callers still work. d_2.c becomes Preconditions.checkNotNullFromProvides, which rejects a null from the provider.

The same change applies to ApiKeyModule, TelemetryModule, GsonModule and the other siblings, and doc comments that name d_2.c should name the new check. The Provider import is unused here. The misleading name, a "profile repository" that returns the ApiClient, stays as it is. A test should check that get() returns the same instance as appModule.provideApiClient(), and that a null from that call fails at once rather than being returned.